The graphics demo casts to `Scrollable` every time it asks for a client area: on the showcase composite and repeatedly on the canvas. These casts do nothing, because both types already expose `getClientArea()` directly. They clutter the code, need an extra import, and make readers wonder whether some special type handling is going on. The same kind of noise shows up across the other showcases. The drawing code should read plainly, with no unneeded casts or imports. Behaviour must stay exactly the same: canvas sizing, clearing, image drawing and random shape coordinates.

The graphics showcase calls `getClientArea()` in several places. It uses it to size the canvas over the composite and to fill the background when `clearPending` is set in the paint handler. It uses it again to blank the screen before drawing an image, and to get the surface rectangle for random line endpoints and for `randomPoints()`. Each call wraps its receiver in `(Scrollable)`. `canvas` is a `Canvas`, and `getComposite()` probably returns a `Composite`. Both already have `getClientArea()` through their class hierarchy, so the casts are redundant. Only those casts need the `org.eclipse.swt.widgets.Scrollable` import.

I'll remove the casts and call `getClientArea()` on the objects directly, then drop the unused import. Dispatch goes to the same method either way, so nothing at runtime changes. One thing to check first is that `getComposite()` really is declared as a `Composite` or a subtype, because otherwise the cast would be doing real work. I also considered pulling the repeated `canvas.getClientArea()` into a helper. It's a one-liner, though, and the goal here is just to remove noise. The sibling showcases get the same cleanup in this pass: the `Decorations` casts on the shell, the `TreeItem` and `Composite` casts that repeat what a method already returns, and the `StringBuffer` chains that become plain concatenation.

Edge cases stay as they are. The comment about `Random.nextInt` rejecting a bound of 0 or less still applies, because the surface rectangle comes from the same call as before. A compile check should confirm nothing else in this file still uses `Scrollable`. A quick manual run of the graphics demo covering the clear-then-draw paths, image drawing and random shapes would confirm the visuals are unchanged. An automated test could only assert that the canvas bounds equal the composite's client area after creation.